The "2" boolean helpers in the shared storage class are confusing. The setter appears to duplicate the ordinary boolean setter, and the getter's only difference is that it defaults to true, which its name hides. Callers should be able to tell the default from the name, with no redundant setter.

Right now the login screen reads the "is_checked" auto-login flag with getBoolean2 and writes it back with setBoolean2 after a successful login. getBoolean2 reads the activity's private preferences with a default of true. getBoolean reads with a default of false. setBoolean2 writes through activity.getPreferences(Context.MODE_PRIVATE) and commits. setBoolean probably does the same, but I need to confirm that it writes to the same activity-private preferences before I merge the two. The "2" suffix says nothing about the one real difference, which is the default value.

I'm deleting setBoolean2 and renaming getBoolean2 so that its name states the true default. Adding a default parameter to getBoolean would touch every caller. The rename keeps reads and writes on the same store, so a stored "is_checked" value still reads back unchanged. A missing key still yields true, so auto-login stays checked by default on first run. Every caller has to move to the new names, including HelpersTest. The test should check three things: a value of false written with setBoolean reads back as false through the renamed getter, an unset key on another activity reads as true, and plain getBoolean still returns false for that same unset key.